The OTA constants offer two values for the top byte written to MEM_DEV: a bare SPI storage type of 3 and IMAGE_SPI (0x13). The comment says to write the storage type, which invites sending the wrong byte. There should be one clear value, with an accurate description.

Right now the comment over these constants says MEM_DEV's top byte is the storage type, and MEMORY_TYPE_SPI = 3 sits next to IMAGE_SPI = 0x13. The byte that actually selects an SPI flash image is 0x13, which includes the storage type 3 in its low nibble. A caller who trusts the comment and writes MEMORY_TYPE_SPI sends 3, not 0x13. END_SIGNAL (0xfe000000) and REBOOT_SIGNAL (0xfd000000) are the other top-byte commands, so the comment should cover all three.

I'll drop MEMORY_TYPE_SPI entirely rather than keep it for reference, so nothing can pick it up by mistake. I'll reword the comment to say the top byte holds an SPI flash image (storage type 3), end or reboot. Any remaining uses of MEMORY_TYPE_SPI in other classes, probably in the code that builds the MEM_DEV value, need to move to IMAGE_SPI. A test should check that the MEM_DEV value sent for an SPI update has 0x13 as its top byte.